The prediction list fetch in PredictionFragment uses local names that say the wrong thing. The Volley request is called jsonObjectRequest, but it is a StringRequest. The array of predictions and each entry in it are called hits and matchListObject, which sounds like match data rather than predictions. Anyone reading or changing this code is pointed the wrong way. The names should say what each value really holds, in line with the same cleanup going on in the news fragment, the prediction adapter and elsewhere. Behaviour must not change at all.

Today the fetch method takes the app's single request queue from CricketGround and builds a StringRequest against AppGlobalUrl.getpredicitionList. It keeps that request in a local named jsonObjectRequest. In the response listener it parses the body. When the "status" field equals "true", ignoring case, it stops the refresh spinner, reads the "list" array into hits, and walks it, calling each entry matchListObject. From each entry it pulls title, description, overview, image, created_at and updated_at with getString into a PredictionListModel. After that it sets a retry policy (30000 ms, the default retry count and backoff multiplier) and adds the request to the queue. None of the names are wrong for the compiler. They are wrong for readers: a "json object request" that is a string request, and "match list" objects in a prediction screen. These names were probably copied from another fragment.

I'll rename them to stringRequest, predictionsArray and predictionObject. stringRequest is the same name NewsFragment is moving to, so both fragments will read alike. I'm keeping this to pure renames. I could also switch to a JsonObjectRequest so the old name becomes true, but that changes how the response is parsed and how errors come back. I'll also leave getString alone rather than use optString. The existing comment says one incomplete entry ends the loop through JSONException, and that is the behaviour to keep.

Every use has to change together: the declaration, the setRetryPolicy call, the requestQueue.add call, the loop bound, the getJSONObject call and the six field reads. The local model variable and the field-value locals such as created_at stay as they are. They are accurate enough, and renaming them would widen the change. The comments about attachment, the retry timing and missing keys still hold after the renames, so they stay untouched.

There is no new logic to test, so the check is that the screen behaves exactly as it does now. A test would pin this down by feeding a canned response with status "true" and a few complete entries and checking that the model list gets the same titles, images and dates. A second case would include one entry with a missing key and check that parsing stops at it just as it does today. A compile of the module confirms that no old name is left.